The parcel creators for ResolveAccountResponse, SignInResponse, SignInResult and TokenResult go through SafeParcelReader helpers whose names are single letters: u, n, t, p, h, d and e. Readers can't tell from these calls which step reads the object header, reads a field header, skips an unknown field, reads an int or a string, or checks the end position. The comments repeat the cryptic names. I'd like the helpers to have descriptive names so the read loops explain themselves.

Each creator follows the same pattern. The first single-letter call returns an end offset, and the loop runs while dataPosition() is below it. Inside the loop, n returns a header that goes to getFieldId. Ids the creator doesn't recognize go to t with the header. p reads the int fields such as versionCode and resultCode, and h is called with the end offset after the loop. In TokenResult, d fills a String and e fills an ArrayList. From how they're used I'm giving them the names validateObjectHeader, readHeader, skipUnknownField, readInt, ensureAtEnd, createString and createStringList. The already readable getFieldId and createParcelable suggest the naming style. I'm renaming the helpers themselves, not adding wrappers around the old names, so there is one name for each operation.

This is only a rename. The loop conditions, the field ids, the defaults (versionCode 0, null objects) and the constructor arguments all stay the same. The comments that mention SafeParcelReader.t must be updated to the new name so they stay accurate. Every other caller of these helpers elsewhere in the project needs to be renamed in the same pass, which still needs a search across the codebase, or the build breaks. It's worth checking that the single-letter helpers aren't overloaded in a way the new names would merge. Behaviour doesn't change, so a useful test round-trips each object through a Parcel, including a field with an unknown id. It should confirm that the unknown field is skipped and the known fields read correctly.